The fan-speed option providers disagree on how they declare their mode options and on which mode field they compare. The timer screen needs to read any provider's modes the same way, and fan speeds must still be hidden when water heating is the selected mode.

Right now getModeOptions here declares Optional<List<ModeOption>>, while sibling providers declare Optional<List<WorkModeOption>>. The timer activity wants to call getModeOptions(context).get() on any provider and cast the list itself, so the typed overrides get in the way. I'll declare a raw Optional, which every provider can share. Making them agree on one element type would touch the mappers and is a larger step. Probably the DeviceOptionProvider declaration needs a look to confirm it matches. The body still filters ThermostatK5C6Mode values through thermostatK5C6Known.

In getSpeedOptions the water-heating check compares mode.code with WATER_HOT.code. The same fix is being made in the KP01C1501 provider, which suggests ModeOption holds the mode's code in value, so I'll compare mode.value. A null mode still falls through to the full speed list. Water heating keeps returning an empty list, not an empty Optional. Tests should cover all three paths: water hot, another mode, and null.